When a space or studio search returns more results than fit on one page and I scroll to the end, an empty next page hides the whole result list. It shows the "no result" tip in its place. The results already loaded should stay visible, and the empty tip should appear only when the search itself finds nothing.

In both the space search and the studio search callbacks, the code calls noResult() whenever the freshly parsed list (spaceInfos or studioInfos) is null or empty. It does this without checking which page was requested. With paging, a later page can legitimately come back empty once everything has been fetched. That empty page then wipes out the earlier pages and shows the empty tip. A non-success code leaves the previous list in place, so that path only goes wrong when the list was already empty.

I'll gate the check on the page counter. That is pageNum == 1 for spaces and pagNum == 1 for studios, whose odd name I keep as is. An empty first page still shows the tip, but later empty pages leave the list alone. I'll update the comments to match. A test should load a full first page, scroll to trigger the next request with an empty answer, and then assert that the list stays visible and tv_null_tip stays gone.